Two reward-related flows in the app have no end-to-end coverage in the rewards test suite. The first is sharing a live room. A watcher who picks WhatsApp in a room's share sheet should be handed off to WhatsApp with the room's link, and the room itself should hear that the user shared it. The second is buying a product from a room's product card. It should spend coins and record the purchase. When the buyer has too few coins, it should send them to top-up and leave their balance as it was. Regressions in either flow would currently go unnoticed.

The rewards test class already drives real app screens against a fake backend, `sBackend`. It uses helpers such as `signIn`, `waitFor`, `settle`, `nextStarted`, `viewWithText` and `lastNote`, plus a recursive view search that returns null when nothing matches. Two flows have no test there: sharing a live session, and buying a product shown in a room. Both touch coins or social rewards, so I want them pinned from the user's side. Unit-level checks are not enough.

For sharing, I need a real live session from the backend. `addLive` returns a session id, and I parse the host uid out of it, between the first character and the first dash. I then open a websocket client to the room so I can observe what the room hears. I fetch the `LiveBean` through `PublicBroadcastManager.getInst().sessionQuery(sid)` rather than building one by hand. That way the share dialog sees the same data the app would see. The share sheet probably only offers WhatsApp when the package is installed, so I install a `com.whatsapp` PackageInfo through the shadow package manager. I also grant the media and storage permissions, because sharing may try to attach an image. Facebook SDK initialisation probably has to happen first as well, so I call `LoopsStartupManager.initFacebookSdk()`.

I open `SocialShareDialog` as the watcher would, with WhatsApp first and copy-URL second. Then I click the first item in its GridView. Finding that grid needs a small recursive helper, which mirrors the existing one that returns null when nothing is found. Three assertions matter here. The started intent targets `com.whatsapp`. Its `EXTRA_TEXT` contains the session id, which shows the link points at this room. The room socket receives a message with `"msgType":103` that names Sana. I poll that last check with `waitFor`, because the broadcast is asynchronous. I collect messages in a `CopyOnWriteArrayList`, because the socket thread writes while the test thread reads. I close the socket at the end so it does not leak into later tests.

For the purchase, I sign in Pia and give her 5000 coins. I show `ProductionDetailDialog` for product 501 in session "s1" and wait until "Gold necklace" is visible. Then I tap `btn_buy`, wait for a new confirmation dialog that is not the detail dialog itself, and press its `right_button`. I expect the `purchase_succ` note, a balance of 2000, and `RewardRoutes` recording exactly `[501]` for her. A balance of 2000 implies the backend prices that product at 3000.

The edge case is the shortfall. With 100 coins, product 502 ("Rose perfume") should skip confirmation and start `TopUpCoinsActivity` straight away. The balance must stay at 100, so nothing is charged on the way to top-up. I check the started component's class name rather than only that some activity started.

No production code should need to change for this. The backend fixtures still need a look, though. `addLive`, `setCoins`, `coins`, `websocketUrl`, and products 501 and 502 with their names and prices must exist, and so must `purchases(uid)` on `RewardRoutes`. I also need to confirm that the host parsing matches the session id format `addLive` produces. If the share dialog's item order differs, index 0 may not be WhatsApp, and that is worth verifying too.